In the presenter factory, the `AdRequestContext` parameter of `create` is named `configuration`, and the class comment repeats that name. The object is a per-request context, so the name misleads readers. They may assume it is global configuration and misjudge where the log use case and app id come from. The parameter and every reference to it, including the doc comment, should carry a name that matches its type. Behaviour must not change. This goes with a wider cleanup of unclear local and parameter names elsewhere in the codebase.

Today `PresenterFactory.create` takes an `AdRequestContext` but calls it `configuration`. Every branch of the switch on the creative type reads `configuration.getLogUseCase()` to hand the tracker to the presenter. That covers `ImagePresenter` for BANNER, `NativePresenter` for NATIVE and for the default case (the default passes an extra `true`), `SdkPresenter` for SDK, and `WebPresenter` for JS, WEB and HTML. The SDK branch also reads `configuration.getAppId()` into `zenvitecAppId`. The class doc comment names `configuration.getLogUseCase()` as the shared tracker source. Nothing is functionally wrong. The name simply does not say what the object is, which is the same kind of problem I'm fixing in sibling files: `s` becomes `reason`, `dp15` becomes `iconSize`, `bodyPosition` becomes `headEndPosition`.

I'll rename the parameter to `requestContext`, after its type. I prefer that over a shorter or more generic name such as `context`, because `context` is already taken by the Android `Context` parameter, and reusing it would be confusing or would clash outright. Because this is a parameter rename, Java callers are unaffected, since arguments are passed by position. The doc comment has to be updated in the same pass so it keeps pointing at a real identifier. I'll leave `zenvitecAppId` as it is. It is a local, and its meaning is clear enough. Renaming it is out of scope.

The edge cases are about missing a reference. Every occurrence in the method body, across all the switch branches and the SDK block, must move to the new name or the file won't compile. The compiler will therefore catch any miss. No new test is needed. The existing tests for each creative type should still pass and should still check that each presenter gets the log use case taken from the request context.